MIDI files made in other programs do not load reliably. A common layout puts a track-name event, sometimes with non-ASCII characters such as "Batería", at the start of the first track, before the tempo. Loading such a file should still find the tempo and place every note at the right time. It should offer the named tracks in the track chooser and map General MIDI drum notes onto the right pads. Without this, users cannot bring in drum parts from other tools. A test should cover this kind of file.

The existing file test only loads files the app wrote itself, and it checks the order of pad presses. Those files have a fixed, simple layout, so the loader has probably never been tried on a first track that starts with something other than the tempo. The main activity now imports StandardCharsets, which points at reading track-name text as UTF-8 rather than byte by byte. I still need to check exactly where the loader looks for the tempo meta event (FF 51) and how it skips other meta events. A multi-byte name is a useful probe. If names are skipped by a character count instead of the stated byte length, parsing goes out of step by one byte and the tempo is missed.

For the test I build the bytes by hand instead of adding a fixture file, so the structure stays visible next to the assertions. The header is format 1 with two tracks and 480 ticks per beat. The first track holds an 8-byte UTF-8 name, then a tempo of 0x0F4240 microseconds, then end-of-track. The second track is named "Drums". It presses note 36, releases it 100 ticks later, presses note 40 and releases it after another 100 ticks. A small helper writes each MTrk chunk. It stores the length in a single byte, which is enough for these short chunks.

The assertions pin the timing and the mapping. Track_Time must read 2, 202, 202, 402 and then 0. That is a 2 ms tick with the leading 2 from the existing offset, and no stray fifth event. Track_Note must match Note_Backup for pads 5, 5 and 6, so notes 36 and 40 map as expected. Picking "Drums" from dialog_tracks_list also proves that the name was decoded and listed.